The pip style list no longer builds against the classes it uses. The collage point, the resource group and the style-pack manager have settled on their current method names, and this class still calls the old ones. It also has nowhere to record a downloaded style's back picture or its background choice. The style list should compile again and build every style the same way. The background value passed in should be what the template screen later reads to pick the background. A downloaded style should keep its p_back.png path. The downloaded-style icons should come from the current style catalogue.

Right now the class builds each style point with setPoint on LibCollagePoint, rounding x and y by adding 0.5 and truncating. It stores the background colour with setBackgroundColor and a downloaded style's draft picture with setBackImagePath. It reads style packs from MySytleManager through getRes(0) and getRes(1). None of these match the collaborators any more. ResourceGroup exposes setLocalPath for a downloaded style's back picture and carries a selected value. TemplatePIPActivity reads that value through getSelected(), treats -11 specially, and otherwise offsets it by 5 into the background adapter. MySytleManager now fills its packs from the style cache and hands them out through getItem.

So I keep the logic and point each call at the name that exists. The point rounding stays as it is, only through setPosition. The background colour argument goes into setSelected, because that is the field the activity consumes. I could add a separate backgroundColor field to ResourceGroup, but then nothing would read it, and the activity's background choice would silently stay at its default. The draft path of downloaded styles goes to setLocalPath, which is documented as the p_back.png of a downloaded style. The two manager lookups become getItem(0) and getItem(1).

The edge cases sit in the lookups. getInstance never returns null now, so the null guard always passes. getItem returns null when the catalogue is missing or the index is out of range, and obj.getName() would then throw. Both lookups sit inside a try, and the existing comment says an exception in the first skips the second. That still holds, but how the catch handles it is worth a look. The path is still built by concatenation, so getStylePath must keep its trailing separator.

A test should pin down several things. A built style's getSelected equals the backgroundColor argument, and a downloaded style's getLocalPath equals draftPath. makePoint keeps its coordinates. Building the list with no style cache must not crash the caller.